Hiding the soft keyboard is done through several different KeyboardUtils classes, each in its own package, spread across login, MFA, ID-card and enterprise-auth screens. The goal is for every screen, including this ID-card info activity, to use one shared keyboard-hiding helper so the behaviour is consistent and there is a single place to maintain.

Right now HCBaseIDCardInfoActivity imports unnamed.KeyboardUtils and calls its hideKeyboard from the static focusAndHideKeyboard, which requests focus on the view and then dismisses the keyboard. Other screens reach the same operation through lib.common.utils.tools.KeyboardUtils, common.lib.helper.util.KeyboardUtils or f.k.h.j.KeyboardUtils. The helper I'm standardising on is unnamed.ClickDebouncer, which already exposes a static hideKeyboard(View). Its name is unclear for this purpose, but it is the helper every caller is moving to, and renaming it would widen the change.

In this file, only the import and the single call change. The requestFocus-then-hide order stays as it is. The same swap has to happen everywhere else that calls the old helpers. Some callers pass getCurrentFocus(), which can be null, so I still need to check how ClickDebouncer.hideKeyboard handles a null view. A test should confirm that focusAndHideKeyboard gives the view focus and closes the keyboard.